Cart contents are currently stored and looked up per user number. Since the cart holds food items, which are branch-specific, switching branches can show items from another branch, or show wrong counts on the food lists. The cart should be scoped to the selected branch. Adding, updating, deleting and reading cart items should all use the current branch, consistently across the cart screen, the food and sub-food lists, search and the food detail screen. A user should then see only the items picked for the branch they are ordering from.

Every call into the cart database helper currently passes AppUtils.getUserNumber(...) as the key that partitions rows. In this fragment that covers the count-change update in onCountChanged, the reload via getCartItems when the cart is refreshed, the loop that deletes items whose exists or active flag is not truthy before building OrderItems, and the delete when a row is removed. Elsewhere the same key goes to insertItem, getItemQuantity and the badge/count reloads. Because the key is the user rather than the branch, items picked in one branch remain visible after the user switches branch.

The fix is to key on the branch instead. I'll use AppUtils.getBranchId, taking the same argument shapes as getUserNumber, either the session/settings object directly or the result of getSettingsOrDefault(context, ...). That keeps every call site a one-for-one substitution. A schema change or an extra column would be heavier, and the helper's existing parameter already works as a partition key. Swapping what feeds it is the smallest change that scopes the cart by branch. I'm not sure a branch-plus-user composite key is needed. A single device session is probably one user, so branch alone is what matters.

Consistency is the main risk. If one site still passes the user number, inserts and reads go to different partitions, and items vanish or can't be deleted. So every caller has to switch together: this fragment, SearchFragment, SubFoodFragment, FoodInfoActivity, ShoppingCartActivity and FoodFragment's reloadCounts. Other callers of the helper, such as MainActivity.updateCartBadge, probably also pass the user number and still need a look. insertItem wraps the value in Integer.valueOf, so getBranchId must return a numeric string or it will throw. I also need to check what it returns when no branch is selected yet. A null or empty value would crash the insert path. Items already stored under the old user-number key will probably be orphaned after the update. That is likely acceptable for a cart, but it is worth confirming.

One detail in ShoppingCartActivity is that getCartItems is called with settings before settings is reassigned to a new PreferencesStore. I need to confirm settings is already initialized at that point. Otherwise the branch lookup sees a stale or null value. That ordering is unchanged by this work, but it now feeds the branch lookup.

A test should insert an item under branch A, switch to branch B, and assert that getCartItems and getItemQuantity return nothing for B while A still holds the item. Update and delete should affect only rows for the active branch. The inactive/non-existent cleanup loop should delete only within the current branch.